Several API-level checks in MapNaviActivity compare Build.VERSION.SDK_INT against bare numbers (11 and 8). A reader has to remember which Android release each number stands for, and lint flags these. The checks should name the Android release they guard, matching the same cleanup across the project's other classes. The behaviour at runtime must stay exactly the same.

In MapNaviActivity three checks use magic numbers. Two are tied to API 11: onCreate requests FEATURE_NO_TITLE only when SDK_INT is below 11, and the resume path sets up the ActionBar only at 11 or above. The third is in the camera setup, which calls camera.setDisplayOrientation only at API 8 or above. The numbers are correct, but they hide intent. A reader has to know that 11 means Honeycomb, the release that brought getActionBar, and that 8 means Froyo, the release that brought setDisplayOrientation. I will swap them for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.FROYO. These are compile-time constants with the same values, so every branch behaves as it does now.

I am keeping the comparison operators exactly as they are. The first check is strict "<", and the others are ">=". The title-bar and action-bar paths must stay complementary at the Honeycomb boundary. Build is probably already imported, since the camera code already uses Build.VERSION unqualified, but I will confirm that. The same replacement goes into CycleWheelView, DeviceUtil and SlidingUpPanelLayout. A test only needs to show that behaviour is unchanged on devices on either side of API 11 and API 8.